View models build their data layer from different backing classes. The premium-state check uses `RealtimeDataStore`, while the timer and habit screens use `UserRepository`. Every screen should draw on one shared user data source, so user and subscription data stay consistent and there is one place to maintain.

`CheckPremiumStateViewModel` lazily builds a `SubscriptionUseCase` around a fresh `RealtimeDataStore`. `EditTimerViewModel` and `MakeHabitViewModel` each lazily build a `UserInteractor` around a `UserRepository` from the `repository` package. The use cases are handed different concrete stores. That probably means two code paths read and write the same user data, and each has to be kept in step. I am unifying on `UserStore` in `app.realtime.fetch` and passing it to both `SubscriptionUseCase` and `UserInteractor`. Keeping the lazy construction and the `repository` property names means callers of these view models do not need to change.

For this to compile, `SubscriptionUseCase` and `UserInteractor` must accept a `UserStore`. Their constructor parameter types, and any interface those stores implement, still need a look. Other view models still using `RealtimeDataStore` or `UserRepository` should be moved over too, and I should check whether the old classes have any remaining callers before removing them. A test should confirm that the premium state and timer/habit save paths read and write through the same store and return the same data as before.